On the cloud drive screen, the click handler for the bottom rename button and the retry action still calls adapter and fragment members by names that no longer match. The code therefore no longer builds against them. Rename and retry should behave exactly as before, against the current member names.

Today the rename branch in ClickDispatcher reads the selection from fragment.entryAdapter.selectedIds. That list actually holds positions: its first element is used as a position. It then looks the entry up with getEntry(position). The retry branch sets retryPending and, while an activity is attached, calls hideDialog(activity) and then onRetry(). The adapter and fragment probably now expose these as selectedPositions, getItem and dismissSafely. I would rather point the caller at those names than add aliases with the old names back to the adapter, which would only keep two names for one thing. The new selectedPositions name also says what the list holds.

Behaviour must not move. Rename still needs exactly one selected position. An empty or multiple selection, or a missing entry, ends edit mode, shows the failure toast and clears the selection. A found entry opens showRenameDialog with its id and name. Retry still sets retryPending before the attach check, so a detached fragment neither dismisses nor retries. Other callers of the old names still need a search. Tests should pin down the one-selection path, the empty and multiple cases, and retry with and without an activity.